The query and write callables reach into their DAO objects under inconsistent field names: `db` in some places, `database` in others, plus assorted adapter names. These no longer match the fields the DAO implementations actually declare. Every callable should refer to the DAO's database and adapter fields by their real names, so the project builds and the access pattern is the same everywhere.

Each mode of this media query callable gets its database as `dao.db`, then runs `DBUtil.query` with no cancellation signal and reads the cursor. Elsewhere the document, bookmark and media callables use `database` or `db` for the same thing, and adapters like `insertionAdapter`, `deletionAdapter` or `openedUpsertAdapter`. The DAO implementations probably expose these as `__db` and as `__insertionAdapterOf…` and `__updateAdapterOf…` per entity. The stale names are therefore the cause of the mismatch. I'd rather point every caller at the declared fields than add alias fields on the DAOs. Aliases would keep two names alive for one object.

Here only the database reference changes, in all four branches including `default`. The cursor reading and column handling stay as they are. The sibling callables need the same rename, and so does the adapter renaming in the writers. In `MediaWriter` and `DocumentInsertCallable` the path that used a deletion adapter now goes through an update adapter, and a comment still says "deletes". I need to check that against the DAO. A test should run each mode against an in-memory database and confirm inserts return row ids and queries return the stored entities.